The filter layout's clicks go through a generic shared listener that picks its behaviour from a bare numeric tag (13). A reader cannot see from this class what pressing the filter button or the remove link does. Make that behaviour explicit and local here: the filter button opens the filter, and the remove link clears it.

Today `filterClickHandler` is a `ButtonClickListener` built with `this` and the tag 13. That shared adapter class decides what a click does, so the meaning of the filter button versus the remove link lives somewhere else and hangs on a magic number. The class comment already says both clicks go to one handler. I keep that single handler but write it as a `View.OnClickListener` lambda that checks the clicked view's id. If the id is `R.id.buttonFilter`, it calls `filterListener.onRetry()`; any other view, which in practice is the remove link, calls `onDismiss()`. Nothing else in this class uses `ButtonClickListener` once the field changes, so the import goes.

I keep one shared field rather than splitting it into two listeners, so whatever assigns `filterClickHandler` to both views probably needs no change, though it is worth confirming. `filterListener` is read at click time. If it is still null then, the click throws, so it must be set first. A test should click each view and check that the filter button calls only `onRetry` and the remove link calls only `onDismiss`.